The splash screen sets up and resets Pulsate marketing notifications through calls named x0_2.q, x0_2.c.g, m and d. These short names give no hint of what they do, so nobody can safely maintain this startup code. The calls should read as the marketing notification operations they are, and behave the same.

Today SplashActivity checks that the Pulsate dependencies are present with androidx.core.view.x0_2.q(application). It then turns off the PulsateDebugLogger flags and calls x0_2.c.g, m and d on the application. Each unclear name has a clear counterpart. The presence check becomes com.obvora.internal.PulsateProvider.getDI. The three calls become initPulsate, logoutPulsate and setUserUnauthorizedListener on MarketingNotificationsProvider.getInstance(). Their order stays the same, so that at the splash screen Pulsate is initialised, any previous session is logged out, and the unauthorized listener is set. I call the provider directly. I do not route through x0_2.v(), because that would keep the unclear helper in use.

The same replacement is needed in BaseLoginFragment.onLoginComplete, which calls initPulsate and then startPulsateSession. PostLoginConditionsActivity and PushNotificationWebInterface also call x0_2.v() and need the named manager methods. Someone still needs to check that initPulsate is safe to call twice, at splash and again at login. A test should pin down that nothing is called when getDI returns null, and that the three calls happen in order when it does not.